The network calls in TradeProductDetailActivity and similar screens use single-letter methods, `subscription.a(...)` and `Schedulers.b()`, which hide what they do. These calls should use the readable RxJava names, so that anyone reading or extending the request code can tell which scheduler runs the work and how disposables are tracked.

In loadBidInfo and loadInquiryInfo, each request chain is handed to `subscription.a(...)` and subscribes on `Schedulers.b()`, while `observeOn(AndroidSchedulers.mainThread())` already uses a descriptive name. The single-letter names are unclear. From how they are used, `a` probably registers the disposable returned by subscribeWith with the container, and `b` is probably the IO scheduler that background network work belongs on. I will switch them to `add` and `Schedulers.io()`. I am deliberately not introducing a helper or a shared transformer, because this is a naming cleanup and the behaviour should stay as it is.

The same pattern appears across many other activities, fragments and adapters, including one `AndroidSchedulers.a()`, so I will change those in the same sweep. I still need to check that the `subscription` field type really offers `add` and that `Schedulers.io()` resolves to the intended scheduler. I also need to fix a stale comment in CapacityNeedRefundOrderAdapter that still mentions `Schedulers.b()`. A test should confirm that a bid or inquiry request runs off the main thread, delivers on the main thread, and is disposed along with the container.